The invite test repeats the same polling loop three times: each wait idles the main looper for half a second and then checks whether a list has rows or has stopped loading. The copies make the test harder to read and easy to get out of step if one is changed. Fold the repetition into one place so each wait reads as a single line stating its condition, while the test behaves exactly as before: same checks, same half-second steps, same assertions.

Right now the test has three blocks with the same shape. Each hands StandIn.waitFor a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then returns a condition. The conditions are Fx.count(list) > 0, !loading(list), and Fx.count(contacts) > 0. The idling matters because the screens probably post delayed work on the main looper, so plain polling would never see the rows appear. One wait, StandIn.waitFor(() -> loading(list)), has no idling, and I leave it that way; it checks that the loading row shows up at all.

I plan a private static helper that takes the condition, wraps it in the same StandIn.waitFor body, advances the looper by 500 milliseconds and then calls the condition. For the parameter type I'll use Callable<Boolean> rather than a BooleanSupplier. Callable.call() is allowed to throw, which should fit inside whatever functional type StandIn.waitFor accepts if that type lets the body throw. I still need to check that StandIn.waitFor's lambda parameter really permits a checked exception. The three call sites then shrink to waitAsTimePasses(() -> ...). The order stays the same: idle first, then check. The condition still runs on the test thread after each 500 millisecond advance.

Nothing outside this test class needs to change, and the assertions stay as they are. The check is behavioural: the test should pass just as it did. It should still find the contact rows, still see the loading row appear and then disappear, and FriendListActivity should still show exactly one contact, "Ben Contact".